The ad manager's argument and result checks go through helpers with unclear short names (`h_2.f`, `h_2.e`). Their argument order is label first, value second, the reverse of the standard Kotlin runtime checks. Analytics is still imported from the `util` package. The surrounding ad callbacks are moving to the standard `kotlin` types and to the `analytics` package, so this class no longer matches them.

I want this class to use the same standard null checks and the same `Analytics` location as its neighbours. Behaviour, labels and messages should stay the same. This keeps the ad code readable and consistent.

Every public entry point in `AdManager` starts with a null check on its arguments. That covers `showNativeAd`, `loadInterAd`, `showInterAd` and `showOpenAd`, plus the open-ad error callback's message. Each check is written as `h_2.f("label", value)`. Where a value comes back from a platform call, the code uses `h_2.e("label", value)` instead. This applies to `activity.getApplication()` and to the support fragment manager from `activity.q()`. The names say nothing about intent, and the label-first order is easy to misread. `Analytics.showDialog` is pulled from `util.Analytics`, while the callbacks this class builds now import from `analytics.Analytics`.

The reason for the change is consistency. `OpenAdCallback`, `InterAdCallback` and `NativeAdLoadCallback` now use `Intrinsics.checkNotNullParameter`, `Unit`, `Function2` and `Pair`. Leaving `AdManager` on the old helpers would mix two vocabularies for the same checks in one package. So I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, which keeps the distinction between checking a parameter and checking a returned value. I also swap the argument order to value first, label second.

I thought about dropping the checks, or replacing them with plain `if (x == null) throw` statements. Neither fits. The callbacks already use the `Intrinsics` calls, and removing the checks would change when and how a null argument fails. The runtime helpers probably behave the same as the old ones, so each call becomes a one-line translation. The label strings stay exactly as they are.

A few details need care:
- In `showInterAd` the parameter is `playerActivity`, but its label is `"activity"`. I keep `"activity"` so any failure message stays the same.
- The `advId` checks use the labels `"adNativeId"` and `"adInterId"`, and those stay too.
- Each check still sits after the `isInitialized()` early return or before it, exactly where it is now.
- Both open-ad reload paths keep the same order: the application null check first, then `loadOpenAd(application, 7, true)`. One path is the no-ad-ready branch, the other is the dismiss callback.

Other parts of the class need a look. `loadInterAd` still declares its callback as `p<? super Boolean, ? super String, l_2>`, but `InterAdCallback`'s constructor now expects `Function2<? super Boolean, ? super String, Unit>`. I need to check that these types line up, or adjust the signature and its callers together. The remaining imports from `re`, `se` and `s6` (`p`, `t_2`, `w_2`, `s_2`) may still be used elsewhere in the file, so I only drop `h_2` and keep the rest until I've checked them. Any other caller of `util.Analytics` probably needs the same package move.

Tests should cover the following:
- Calling `showNativeAd`, `loadInterAd`, `showInterAd` and `showOpenAd` with a null activity on an initialized manager still throws.
- The failure names `"activity"`.
- When the manager is not initialized, the null check still comes first, because it sits before `isInitialized()`.
- A null error message passed to `onAdError` is rejected with the label `"error"`.
- The open-ad background dialog is still shown through `Analytics.showDialog` with the tag `"AppOpenAdBgDialog"`.